Image loading in the app is scattered across many narrowly named helpers, such as circle, badge, round-corner, URL and resource variants. Callers have to pick among near-duplicate methods for the same job. We want one small, consistent image loading API built on Glide, with every screen (chat messages included) moved onto it.

In the chat message provider the avatar is loaded with ImageLoader.loadCircle, and the decorative frame behind it with ImageLoader.loadBadge. Other screens use loadRoundCorner, loadUrl, loadResource and loadRoundResource, which are probably thin wrappers that differ only in transform or model type. The consolidated loader in the image package takes any model: a URL (relative paths resolved against the backend), a resource id, a file or a Uri. It offers loadImage, loadAvatar (circle crop), loadRoundImage, loadGif and loadBackground. So in this file loadCircle becomes loadAvatar, and loadBadge becomes plain loadImage, because the frame needs no transform. The arguments stay as they are, and the padding and visibility handling around the frame is unchanged.

I keep the new names to one per intent instead of adding a variant for each model type, since resolve handles that. One thing to check is whether loadBadge did anything special, like a placeholder or skip-memory flag, that plain loadImage drops. Other files that imported the old ye package, like the noble preview dialog, have their imports switched. A test should confirm that avatars still render circular and that the frame still shows with the same padding.